The Weibo share activity and the auth class call the Weibo SDK through short, unclear names such as d.a, e, h.a and a(...). That code is hard to read and maintain. Switch them to the SDK's descriptive public API for share responses and SSO. Behaviour should not change.

WeiboShareActivity implements d.a and hands itself to getShareApi(this).a(...) in two places. In onCreate that happens only when savedInstanceState is non-null, with the launch intent. In onNewIntent it happens with the incoming intent. WeiboAuth keeps the share API typed as e, builds it through h.a, and forwards activity results with ssoHandler.a. None of those names says what it does. The SDK offers IWeiboHandler.Response, IWeiboShareAPI.handleWeiboResponse, WeiboShareSDK.createWeiboAPI and SsoHandler.authorizeCallBack. I'm moving both classes to those together, because getShareApi's return type and the activity's handler interface have to agree.

This is a rename only. The savedInstanceState guard and the onNewIntent path stay as they are, and so do the lazy, synchronized creation in getShareApi and the null check on ssoHandler. Subclasses override the response callback through the interface, so their method names probably change as well, and they still need a look. A test should check that a new intent reaches the subclass's response handler, and that a launch without saved state does not.